The click callbacks on StyledButton, TextButton and VariantButton are typed as `kotlin.jvm.functions.a`, a single-letter type whose meaning is unclear. Callers with an ordinary no-argument Kotlin lambda cannot rely on it matching, and it does not line up with the rest of the UI layer. App bar items, action models, dialogs, list items and tile rows are all moving to the standard zero-argument function type for their click handlers. These three buttons should accept that same type, so any no-argument callback can be handed to them directly.

Each of the three button methods takes `onClick` typed as `kotlin.jvm.functions.a` and null-checks it with `NullChecks.checkNotNull(onClick, "onClick")` before building the composable through the `w0` composer. I can't tell from the name what `a` stands for. That obscurity is the problem: callers are moving to `kotlin.jvm.functions.Function0`. `AppBarItem`, `ActionModel`, `TextAction`, `LinkedListItem`, `BottomSheetAction`, `DefaultDialogData`, `RichDialogHelper`, `TileSelector` and `ListItemComponents` now store or pass `Function0`. If the buttons keep the old type, a `Function0` taken from one of those models can't be forwarded into a button.

I'm changing only the declared parameter type, to `kotlin.jvm.functions.Function0`, in `StyledButton`, `TextButton` and `VariantButton`. The other parameters, the `changed` and `defaults` handling, and the null checks, including the "style" label on `buttonStyle`, stay as they are. I'm not adding an overload that keeps the old type alongside the new one. Two near-identical entry points would make the mismatch worse. Other single-letter function types used elsewhere, such as `o`, `n` and `k` in `ListItemComponents`, are separate and are not part of this task.

Still to check: every place in these method bodies that calls or passes `onClick` on, so the invocation matches `Function0`. I also need to check each call site of the three buttons, so nothing still hands them the old type. A test should pass a `Function0` to each button and confirm it fires on click. It should also confirm that a null `onClick` still fails the check with the "onClick" label.